When the Org tab's view is created again (for example, when the fragment comes back from the back stack), the navigation rows (organisation, friends, team) show up duplicated, or the list stays empty. Each time the view appears, it should show exactly those three rows and respond to clicks.

Today the setup code that runs with the view adds three NavEntity rows to mList and then calls _initAdapter. That method only builds the adapter when mAdapter is null and mRecyclerView is bound. The fragment instance can outlive its view, so mList and mAdapter survive a rebuild. The next pass appends three more rows to the old list, and because mAdapter is already set, no adapter is built for the new mRecyclerView. The new list is then probably left blank, and the old adapter now holds six rows.

I plan to clear mList before adding the rows and set mAdapter to null before calling _initAdapter, so each view gets a fresh adapter. One alternative is to add rows only when the list is empty and reuse the existing adapter. That would need a separate step to bind the old adapter to the new RecyclerView, which is probably attached to the old one, so rebuilding is simpler and keeps the null guard meaningful. The comment on _initAdapter needs to change from "once" to "once per view". A test should recreate the view at least twice and check that the list has exactly three rows in the same order, and that the current RecyclerView has an adapter whose clicks reach the handler.